The geocache details screen forgets which outstanding action it was waiting on when Android recreates the activity, for example after rotation or after the process is killed while another app or a permission dialog is in front. When the user comes back, the result of that action is ignored or handled wrongly. The screen should keep that pending state across recreation so the flow finishes as the user expects.

GeocacheDetailsActivity2 keeps a `pendingRequestCode` field, probably set just before it starts a flow that reports back, such as a permission request or the calendar insert reached from `addEventToCalendar`. It is a plain field, so when the system destroys and rebuilds the activity it comes back null, and the returning result can no longer be matched to the action that asked for it. My fix is to override `onSaveInstanceState` to write the value under a new `PENDING_REQUEST_CODE` key, and to read it back early in `onCreate`. I restore it right after `super.onCreate`, before injection and `viewModel.loadGeocache`, so it is set before any result callback runs. I could have moved the field into the view model, but a view model does not survive process death, and the saved-instance bundle does.

A null value must stay null after restore, not turn into 0. So I write the key only when the field is non-null, and on restore I check `containsKey` instead of relying on `getInt`'s default. A test should recreate the activity with a pending code set and confirm the value is restored. It should also confirm that with nothing pending the field stays null.